The code that builds the save-track request uses misleading names. A flag called `isCyclic` is actually true when the selected sport is *not* cyclic. A value called `duration` holds either the number the user typed or the tracked distance in metres, and it is sent as the request's distance. The comment above the flag also lists "duration" among the things it controls. Anyone reading this code can easily invert the logic or misunderstand what is being saved. The names and comment should say what the values really mean, and saving behaviour must not change at all.

In `TrackerViewModel`, the save path computes `isCyclic` as `selectedSportLiveData.value?.cyclic == false`. So it is true only when a sport is selected and its cyclic flag is explicitly false. When it is true, the code does several things. It takes the distance from `trackNumberText.toIntOrNull()` instead of `trackDistanceLiveData`. It sets the route polyline and elevation to null, drops steps and the user rating, and suppresses the finish status. The result is stored in `duration`, which is passed as `distance` in `SaveTrackRequest`. Both names contradict what the values hold, and the comment repeats the "duration" mistake.

One option is to keep the name `isCyclic` and make it mean what it says, then negate it at every use. I don't want that. The current expression is false when the sport or its flag is null, so unknown sports take the GPS path. A flipped expression like `cyclic == true` would quietly send null-flag sports down the manual-number path. Writing `cyclic != false` would avoid that, but it still means rewriting every condition by hand and risking a missed negation. The safer choice is to rename the flag to `isNonCyclic`, which matches the expression exactly. Every branch then stays identical, including the null case. For the same reason I rename `duration` to `trackDistance`, since it feeds the request's `distance` field. I also fix the comment to say it controls distance, not duration.

The edge cases are exactly what the current code already handles, and I'm not changing any of them. No sport selected, or a null cyclic flag, means the GPS path. A typed number that doesn't parse gives a null distance. A step sensor that is in use still only contributes steps on the non-cyclic-false path. The local variables are scoped to this function, so nothing else should need to change, though I'll search for any other references just to be sure.

Tests should fix the behaviour so the rename can be checked. For a sport with `cyclic == false`, the request should carry the parsed typed number as `distance`, with null route, elevation, steps and rating, and no finish status. For a cyclic sport, and for one with a null flag, it should carry the tracked distance in whole metres along with the polyline and elevation.